The mobile profile create/edit screen no longer builds against the shared code it depends on. The analytics client, the navigation event factory, the avatar colour picker, the URL intent helper and the screen-exit hook have all moved to new names or signatures, and the sibling TV screen and the view models are being moved over at the same time. I want the mobile screen brought in line so the project builds again. The validation analytics it sends, for both client-side and server-side name errors, should carry the same values as before, and create/edit behaviour should not change.

Right now ProfileCreateEditFragment calls into several shared APIs in their old form. It sets the avatar initial with avatarColorPicker.setMainLetter(...) in both showError and the name-change path. It reports leaving the screen through onScreenClose(true) before popping back to PROFILE_MANAGEMENT_FRAGMENT_BACKSTACK_NAME inclusively. It opens the terms link through openUrlIntent with a titleRes argument. It reports name validation failures with analytics.track(navEventFactory.validationFormError(...)), using the parameter names side, view, error and code. The matching TV fragment is moving to analytics.log with errorType, formType, message and reason, and to a mainLetter property on the picker, so the shared types have probably changed under both screens.

None of this is a behaviour bug. It is a mismatch between this fragment and the APIs it calls. I want a mechanical migration that keeps every call doing what it did. The picker's initial becomes a property assignment, mainLetter = letter. The exit hook becomes logScreenExit(true), and it still runs before the popBackStack call, which keeps POP_BACK_STACK_INCLUSIVE. The intent helper now takes titleId, still with R.string.profile_consent.

The analytics calls need the most care, because named arguments make it easy to misplace a value. Side maps to errorType, view maps to formType, error maps to message, and code maps to reason. On the client path, screen stays as name, formType gets the mode-derived ProfileScreen (NEW_PROFILE for CREATE, EDIT_PROFILE otherwise), and message gets the same message shown on nameTextInput. On the server path, reason still receives errorFromMapper.title, as it does now. The TV screen passes the mapped error's code there instead. I am leaving that difference alone, because reconciling it would change what is reported and is not part of this migration.

There is also the companion object. getMode and getProfile are private today. Other code in the profile flow probably needs to read the mode and profile from the arguments bundle the same way, most likely the view models during state restore, as the TV view model does with its own fragment's helpers. So I am dropping the private modifier on these two. shouldClearMasterToken and the flow reader stay private, since nothing outside seems to need them. The defaults stay as they are: a missing bundle or key gives CREATE, and getProfile returns null when ARG_USER is absent or is not a UserProfile.

Other code moves with this. The mobile and TV view contracts now accept nullable age groups, profile and name. This fragment's showAgeGroups already takes AgeGroupsAndRatings?, but its other overrides still need a look against the nullable contract. The view models switch to the renamed repository calls, updateProfile and createSubprofile with ageRating. I also need to check whether anything else still calls the old track, setMainLetter or onScreenClose names, because those would break the same way.

A test should pin down the analytics payload, since that is where a silent mistake could slip in. For a client-side invalid name in CREATE mode, the logged event should have CLIENT_VALIDATION, PROFILE_NAME, NEW_PROFILE and the invalid-name message. For a server failure in EDIT mode, it should have SERVER_VALIDATION, EDIT_PROFILE, and the mapper's message and title. Small unit checks on getMode and getProfile should cover a null bundle, an empty bundle and a bundle that has the key. A check that dismissing still logs the exit and pops the management back stack completes it.